The estate calculator treats any child as excluding full brothers and sisters. That is wrong for daughters: only sons, or the father, exclude full siblings. Today, with a daughter and a brother, the brother gets nothing. With daughters and sisters, the sisters get nothing, and the leftover is returned to the daughters and mother by radd.

Brothers should take the residue beside daughters. Sisters with daughters, and with no brother, should take the residue as residuaries "with the daughters". Otherwise common family cases produce incorrect shares.

In `compute`, `blocksSiblings` is `hasChildren || hasFather`, so a single daughter shuts out all full siblings. The rule I want is that only sons or the father do that. Changing the condition to `sons > 0 || hasFather` lets the existing brothers branch take the remainder beside daughters. `hasManySiblings` and the mother's sixth are untouched, because two or more siblings still reduce the mother's share whether or not they inherit.

Sisters need more than that. Their fixed share still requires no children, so beside daughters `sisterFixed` stays 0. The brothers branch only fires when there are brothers. If nothing else changes, a sister with daughters gets nothing and the remainder falls through to the radd spread over the fixed heirs. I add a residuary case after the brothers branch. When siblings are not blocked, sisters exist and daughters exist, the sisters take the whole remainder and `remainder` becomes 0. It has to be an `else` after the brothers case so that brothers present still means the 2:1 split with sisters. I update the header comment and the `sisterFixed` comment to match. In MainActivity, the comment on `blocked` should say sons rather than children. The blocked message itself, about the father, stays the same.

Tests should pin two cases. One daughter and one brother gives 1/2 each with no radd. Two daughters, a mother and one sister gives daughters 2/3, mother 1/6 and sisters 1/6 as residue, with `radd` false. The fact that radd is no longer triggered matters as much as the fractions.